The transposition table logs its allocation message through the project's own Helpers.sharedConfig wrapper. The rest of the codebase is moving to log directly through libGDX. This class should log the same way, so it no longer depends on app.util2.Helpers.

The TranspositionTable constructor imports app.util2.Helpers only for one call, Helpers.sharedConfig.log, which reports the allocation of a 131072-slot, 4-bucket table under the tag "BucketTranspositionTable". The same wrapper is being dropped across the project: BucketTranspositionTable, ReversiSearch, SearchTask and others now go through Gdx.app. To finish that here, I swap the import for com.badlogic.gdx.Gdx and call Gdx.app.log with the same tag and message, so the output text stays the same. I don't want to keep a thin local wrapper, because the aim is to remove the dependency on Helpers altogether.

One edge case matters: Gdx.app is only set once a libGDX application exists. The constructor is probably reached from ReversiSearch when enough memory is free. I still need to check whether any headless tests build the table without a backend, since they would then hit a null Gdx.app. A test should stub Gdx.app and check that constructing the table logs once and allocates the arrays.